The login activity builds its background layout parameters with bare -1 values for width and height, explained only by a comment. These should read as the full-size layout value by name, matching the wider effort to replace magic numbers with named constants.

Right now `setImageView` builds its `FrameLayout.LayoutParams` with -1 for both dimensions, and a comment says -1 means MATCH_PARENT. The web view branch that loads `backImageResource` passes -1, -1 with no comment at all. The behaviour is correct, but a reader has to know that -1 is MATCH_PARENT. The same cleanup is running elsewhere: sound volume bounds and defaults, and the notification channel id, are moving to named constants.

I plan to use a single short constant, FP, for the fill-parent value in both places, so the calls stay compact. The comment then becomes redundant and can go. I need to confirm that FP is declared in this class and equals MATCH_PARENT, so nothing changes at runtime. The image keeps `CENTER_CROP` and `Gravity.CENTER`. No new test is needed. A quick check that the background still fills the frame, for both the drawable path and the web view path, is enough.